The app object exposes the folders where recordings, photos, videos and temporary files are saved under names that end in an unexplained "2" (audioPath2, imgPath2, videoPath2, cacheTempPath2). The suffix tells a reader nothing and suggests some other, first set of folders that a caller might be meant to use instead. I want these accessors to have plain names without the suffix. Every screen, helper, comment and test that saves to or checks these folders should use the plain names. Where files are saved, renamed, exported and cleaned up must not change.

Today every place that touches the storage folders reads them through the suffixed accessors. DecibelFragment records into audioPath2, moves the finished take to a timestamped name there, and saves chart captures into cacheTempPath2. CameraActivity records and saves merged photos into cacheTempPath2 and deletes that folder in onDestroy. CameraPreviewActivity writes cropped videos to getVideoPath2(). PsSaveActivity copies images into imgPath2. RecordItemFragment exports copies into videoPath2, imgPath2 or audioPath2. The tests build their fixtures and check saved paths against the same accessors.

The problem is the name, not the behaviour. The "2" probably goes back to an earlier set of paths, but nothing here says so, and a reader has to go into the app class to find out whether a non-suffixed twin exists and which one is right. I will rename the accessors in the app class rather than add plain-named aliases beside them. Aliases would leave two names for each folder and keep the confusion. I still need to check that the app class has no members already called audioPath, imgPath, videoPath or cacheTempPath. A clash there would change which folder a caller gets without any warning.

The rename has to reach both Kotlin property syntax (App.instance.imgPath2) and explicit getter calls (getVideoPath2(), getCacheTempPath2()), because both forms are used. Any Java callers would also need updating. The KDoc in RecordItemFragment's exportRecord and the rename comment there name the old accessors. So does the move comment in DecibelFragment. All of these need to use the new names so the documentation still matches the code. I will search the whole project for each old name so that nothing is left referring to the old accessors.

For tests, the behaviour should stay identical. In the record-list tests, lists still come out newest first. A renamed photo still lands as evidence.jpg in the image folder while the old file disappears. Share still reaches the chooser, playing one row stops the other, and recycled rows still draw their own chart type. MeterTest and CameraTest should keep asserting that saved paths start with the audio or video folder, now reached through the plain names.